When a user signs in to the app realm through the realm-b identity provider and the logout is started from realm-b, the app realm's logout endpoint is called with `initiating_idp=realm-b`. That logout should end the local session, invalidate the refresh token and send the browser to the post-logout redirect URI. It should not bounce back to realm-b, which would loop or fail. Nothing covers this case today.

The broker test class already has a `brokeredLogin` helper that drives the browser through realm-b and returns an authorization code, and `form` and `browse` helpers for token and browser calls. What's missing is a check that the app realm's logout endpoint respects `initiating_idp`. When the broker that started the logout is the one the session came through, the endpoint must not redirect upstream to realm-b's end-session endpoint. It should complete the local logout and go straight to `post_logout_redirect_uri`. I expect the server already handles this, so this change adds only a test and no code. If the test fails, I still need to look at the logout handling.

The test logs in through the broker and exchanges the code for tokens. It then calls logout with `id_token_hint`, `post_logout_redirect_uri=CALLBACK` and `initiating_idp=realm-b`. It asserts a 302 whose Location is exactly CALLBACK. A redirect to realm-b would fail that equality. A final refresh_token grant must return 400, which proves the session really ended rather than only redirecting.